The health nutrition plan record group item layout has gained a cooking-method view and a food-material list. Its binding class does not expose them, so the adapter code cannot reach them. The binding should give typed access to both new views, so the row can show how a group is prepared and what it contains.

Right now ItemHealthNutritionPlanRecordGroupBinding only holds expandIcon and itemsView. Its constructor takes just those two views after the binding component, root and local field count. The Impl maps 5 slots: root, nameView, expandIcon, weightView and itemsView. The layout now has a cooking-method view and a food-material RecyclerView, and there is nowhere to reach them. I'll add two public final fields, cookingMethodView as a plain View and rvFoodMaterial as a RecyclerView. I'll add them as trailing constructor parameters and assign them in the constructor. Appending them keeps the existing argument order intact, so the positions of expandIcon and itemsView don't move.

The Impl has to change with it. mapBindings needs to size the array to 7, and the Impl passes bindings[5] and bindings[6] as the new views. Its slot comment still says 5, so I'll update it. Those indices have to line up with the ids in the layout, and that still needs a look. A test should inflate the item and check that both new fields are non-null and have the expected types.